Devices set to Chinese on newer Android versions report locales that carry a script, such as zh_CN_#Hans or zh_TW_#Hant. Requests from these devices send the English language id 1033 instead of the Chinese id, so those users get English content. The language id should depend only on language and country, so a script-tagged Chinese locale gets the same id as plain zh_CN or zh_TW.

Each request builder here fills in the app properties and then picks a Windows locale id (2052, 1028 or 1033) by switching on Locale.getDefault().toString(). That string adds "_#" and the script whenever the locale has one, so zh_CN_#Hans matches no case and falls to 1033. The comments even record this as intended behaviour, which is the real bug. The same pattern appears in the three builders in this activity and in many other screens and fragments, so every copy has to change together. Otherwise one request would send 2052 while the next sends 1033.

I'll build the key from getLanguage() plus "_" plus getCountry(). The switch cases and the ids they map to can then stay as they are, and the script is simply dropped. An alternative is toLanguageTag(), but that uses hyphens and would mean rewriting every case. A shared helper would be cleaner, but I'm keeping the change small and inline. Edge cases: a bare "zh" with no country now becomes "zh_", which still matches nothing and still defaults. zh_HK still defaults as before. Variants are also dropped now. Every comment that describes the exact-match rule has to be updated to say the script is ignored. A test should check that zh_CN_#Hans gives 2052, zh_TW_#Hant gives 1028, and zh or zh_HK gives 1033.